The float card entity message types `card_delay_show_time` as a boolean, but the name and the card's behaviour call for a delay amount. When the server sends a real delay in that field, the client cannot read it. Decoding can fail, or the value collapses to true or false, so the app cannot wait the configured time before showing the card. The field should carry a whole-number delay under the same tag. It should round-trip through the builder, constructors and wire adapter, so that float cards show after the delay the server asks for.

Right now `AdFloatCardEntity` declares tag 3, `card_delay_show_time`, with the `ProtoAdapter#BOOL` adapter and a `Boolean` Java type. That typing runs through the whole class: the public field, both constructors, the `Builder` field and setter, and the `encodedSize`, `encode` and `decode` paths of the adapter. A field named "delay show time" holding a boolean can at most say "delay or not". It cannot say how long. So the cause is a mistyped field, not a logic bug somewhere else.

Both bool and int32 are varints on the wire, so the tag and wire type stay the same. Payloads with 0 or 1 read the same way under either type. The trouble comes with any other value. Wire's bool decoder probably rejects varints other than 0 and 1, which would make the whole entity fail to decode. Even if it didn't, the number would be lost. Decoding with `ProtoAdapter.INT32` keeps the value as sent. I'll keep tag 3 rather than add a new tag, because the server puts the delay at tag 3. A second field would leave the broken bool in place and would not match the schema.

The change is mechanical, but it has to be complete. Every place that names the type or the adapter for tag 3 switches together: the `@WireField` annotation, the public field, both constructor signatures, the builder field and setter, and the three adapter calls. If I miss one, the build fails or, worse, the size computation and the encoder disagree and produce corrupt output. The other tags (1, 2 and 4 to 10) keep their adapters. Nearby messages are being fixed in the same spirit: `AdFeedInfo.extra_show_type` moves from a boolean to an enum, and `AdFloatCardInfo` gains two repeated lists of these entities. So this entity needs to decode cleanly when it is nested there.

Changing a public field's type and the constructor signatures breaks source compatibility. Any caller that reads `card_delay_show_time` as a `Boolean`, passes a `Boolean` to the constructor, or calls the builder setter with one will stop compiling. I still need to search the project for those uses and decide what each should do with a number. That probably means treating null or non-positive values as "no delay" and scheduling the card otherwise. The unit of the delay isn't stated here, so consumers should follow the server contract rather than guess.

There are a few edge cases. Null still means absent: the null checks before encoding and size computation stay, so an unset delay writes nothing. A zero delay is a real value distinct from absent and must encode. Negative int32 values encode as a ten-byte varint; the int32 adapter handles this, but consumers should not treat a negative delay as meaningful. Equality, hashing and the string form compare the field as an object, so they should keep working with `Integer`, though I'll check that those sections don't cast or format it as a boolean.

Tests should pin down a few things. A builder round trip with a value such as 5 should encode and then decode back to 5. Hand-built bytes with tag 3 carrying a varint greater than 1 should decode without error and keep the value. A message with the delay unset should encode to no tag 3 bytes and decode back to null. Zero should be kept, not dropped. One more test should decode an `AdFloatCardInfo` that holds several entities with delays, so the nested path is covered as well.